In DownloadThreadPool, execute() creates and uses the shared executor outside its lock. When it runs concurrently with cancelAll, or with another execute call, the executor can be dropped or created twice, and a submitted download can then be lost or fail. Executor creation and submission need to be atomic with respect to cancellation.

Right now execute puts the runnable into mRunnablePool inside synchronized(this), then leaves the block. It checks mThreadPool for null, lazily builds it with DownloadExecutors.newDefaultThreadPool(curMaxNetCount, threadPrefix), and calls execute on it, all unguarded. Two callers can both see null and build two pools, which orphans one. A cancelAll that probably nulls or shuts down mThreadPool under the same monitor can also run between the null check and the submit. The submit then hits null or a dead executor, and the runnable sits in the map but never runs.

The fix is to move the lazy creation and the submit inside the existing synchronized block. Then the map write, creation and submission happen as one step relative to anything else holding this lock. I should check that cancelAll and other code that touches mThreadPool really synchronize on this. If they don't, this alone doesn't close the gap. Calling ThreadPoolExecutor.execute under the lock is cheap, since it only enqueues the task or starts a worker thread. The rejection handler still needs a look, in case it calls back into this object. The repeated-id behaviour stays as it is. The doc comment needs updating to match. A test should race execute against cancelAll from many threads and assert that only one pool is ever created and that every submitted runnable is run or deliberately cancelled.